In the closed groups screen, groups past the last full colour band fall into the leftover case and are coloured THIRD. This breaks the band progression with a colour from the middle of the list. Leftover groups should take the last band's colour so the ordering still looks consistent.

The switch in ClosedGroupsFragment assigns each group a GroupBoxComponent colour based on its band. The band comes from an integer division of the group's index. Because of that division, the last few indexes can land past the fifth band. The comment's own example is 12 groups: 12 / 5 = 2, so indexes 10 and 11 give band 5. Those indexes hit the default branch, which currently sets Color.THIRD. Visually, the tail of the list jumps back to a middle colour. The fix is to give them Color.FIFTH, the colour of the last band, so they read as part of it. I'm leaving the band arithmetic alone instead of redistributing, because only the fallback colour is wrong. I'll also update the comment so it no longer says THIRD.

The other screen with the same addGroupsToView switch has the same THIRD fallback. It needs the same change so both screens agree. A test should take 12 groups and check that indexes 10 and 11 come out FIFTH. It should also check that indexes 0 through 9 keep their band colours.